Several classes spell out fully qualified names inline, such as schema.FieldDefinition, dbquery.Server, java.math.BigDecimal and app.expr.Assignment.DataType in the FieldMapping validation helpers. This makes signatures and conditions long and hard to read, and it is inconsistent with how the rest of the file refers to types. The types should be referred to by their simple names through ordinary imports. Behaviour must not change.

In FieldMapping, validateFieldValue takes a schema.FieldDefinition and a dbquery.Server spelled out in full. Its DECIMAL case constructs a java.math.BigDecimal to check the value. validateVariableValue compares the variable's data type against app.expr.Assignment.DataType.INTEGER and DECIMAL, then parses with java.math.BigDecimal. Nothing is wrong functionally; the qualified names only clutter the code. The file already imports other types, such as logging.Logger and the DOM Document and Element, so simple names are the norm. I'll add imports for Assignment, Server, BigDecimal and FieldDefinition and shorten every use. The same cleanup goes through the related classes: DataManagerDef (MappingEvent, KeyMapping, FieldDefinition), ConnectParameters (ErrorDetail), ConnectionContext (LogContext, FieldDefinition) and LookupFieldMapping (FieldCache).

The one real risk is a name clash: a simple name must not already be imported from another package or declared in the same package. For example, if this package had its own Server or FieldDefinition class, the import would shadow it or fail to compile. I need to check that first. If a clash exists, the right choice is to keep that one qualified rather than force the import. Java imports have no runtime effect, so the method signatures, the NumberFormatException handling and the error text stay exactly as they are. A clean compile is the main proof. Validation tests should pass for a non-numeric value for a DECIMAL field and for an INTEGER temporary variable.